The location list screen no longer builds against the reworked account, settings and location view models, the dialog base class and the view-binding library. Its imports, constructor argument, flow accessors, callback argument names and row item type all refer to things that have moved or been renamed. The list still needs to behave as before. It should show the cached locations for its category tab and report tab opens and location clicks with the tab name. It should also tell the row adapter whether the user is on a SevenUnits or ThirteenUnits subscription.

Today LocationListFragment reads the category tab from its arguments. It takes the first replayed emission of vm.locationsFlow, picks that tab's list, and hands it to showLocations as a list of LocationItem. It builds a LocationRowAdapter only if the recycler has none yet. The click lambda calls vm.onTabOpened(categoryName = …) when an item has no vpnLocation and vm.onLocationClicked(location, tab = …) otherwise. The premium flag comes from settingsVM.subscriptionStateFlow.value. None of this compiles any more. PaywallViewModel now has to be imported as an alias of account.AccountViewModel. The view-binding delegate lives in by.kirich1409.viewbindingdelegate. BaseDialogFragment takes resId rather than layoutResId.

I will keep the PaywallViewModel alias instead of renaming every use site, so the body stays recognisable and matches how LocationFragment and AccountFragment now import it. The locations are exposed through getLocationsFlow(), and I read its replayCache the same way, without suspending. The map values are now LocationRowData from app.tv.menu, the same type LocationFragment's showPages now takes, so showLocations changes its parameter type. This probably also means LocationRowAdapter expects LocationRowData; that still needs a look. Both callbacks take a tabName argument now, so I switch to those names.

The premium check is the subtle part. The account view model now offers subscriptionEvents, which LocationFragment and AccountFragment collect, instead of a state flow with a guaranteed value. I read replayCache.lastOrNull() and test it for SevenUnits or ThirteenUnits. If nothing has been replayed, the result is null and the adapter is told the user is not premium. Before, the state flow always had some value, so this edge is new and worth noting. Collecting the flow would get past it, but it would turn a one-shot adapter setup into an asynchronous one, and I want to keep this change narrow.

The early returns stay as they are. A missing tab argument, an empty replay cache and an absent category each show nothing. The adapter is still built only once per view, so later calls keep the first list. A test should cover the empty and missing cases. It should check that a row without vpnLocation calls onTabOpened with the tab's name and that a normal row calls onLocationClicked with the location and tabName. It should also check the premium flag for a replayed SevenUnits, for another state, and for an empty cache.